Several tests make the app's server unreachable by pointing the `doexam.server` system property at a dead local address, then putting the old value back. Each test repeats this by hand. In one place the old value is not restored inside a finally block, so a failure there would leave later tests talking to a dead server. The "wait until a reply is queued on the main looper" polling loop is also copied between tests, and it forces one test to declare `throws Exception`. I want one shared, reliable way to do both, so every test restores the server.

Right now the tests in AccountTest and ToolsTest each save `doexam.server`, set it to the unreachable address, and restore it in a try/finally. The first outage in `utilsPostsRetriesAndOffersImageSources` skips the finally: it sets the property, calls `transferData` with tag 2, polls, and restores the value on a plain line afterwards. If anything in between throws, the property stays broken for the rest of the run. That same test and one in RelativesTest also carry the polling loop. It sleeps 20 ms up to 500 times while `shadowOf(Looper.getMainLooper()).isIdle()` is true. Because `Thread.sleep` is checked, the ToolsTest method has to declare `throws Exception`.

I'll add two static helpers to AppTestBase. `whileServerDown(Runnable)` saves the property, points it at the dead address, runs the steps, and restores the value in a finally. `waitForQueuedReply()` keeps the same bounds, at most 500 polls of 20 ms, about 10 s. It deliberately does not idle the looper itself, because the tag-2 call must stay queued until the tag-1 call is made. It wraps `InterruptedException` in an `AssertionError`, so callers no longer need checked exceptions. I'm choosing a Runnable over a JUnit rule or per-class setup because the outage covers only part of each test, and the normal server has to be back before the next step.

Every copy then changes over. There are two blocks in AccountTest, two outages plus the loop in the ToolsTest utilities test, the content-page test, and the loop in RelativesTest. The ToolsTest utilities method can drop `throws Exception`. Lambdas capture `reply`, `byTag` and `screen`, which are already effectively final or arrays. Assertion failures inside the Runnable still propagate, and the finally still restores the property. The tests should keep pinning down the same behaviour: the queued tag-2 reply arrives with the real data once the server is back, the "fail" reply, and each network-failure dialog.